The J40 test suite is meant to check app behaviour on objects built through Koin. ActionRunnerTest also carries an unrelated case that runs ActionRunner's URL-path rule (kind 20) on a hand-built SchoolUrl and UrlProtocol. The file should cover only the template pick on the Koin-provided picker, so the suite keeps a single focus.

ActionRunnerTest has two tests now. One takes a TemplatePickerViewModel from Koin, runs ActionRunner(2, picker, Template("t7", "Attendance")), and checks that the navigate actions it sees carry TemplateRoute(null) and then TemplateRoute("t7"). The other, urlPathRunsFromTheHostToTheQuery, builds ActionRunner(20, …) straight from a segment list and a SchoolUrl with an "https" UrlProtocol and checks the returned paths: "/a/b", "/a", and empty strings for a bare host or an empty segment list. Nothing in that second test comes from Koin. It is a pure URL rule, and it does not belong under J40. SwitchProviderTest is being cut to its J40 case in the same way. SwitchProviderTest drops its enrollment-store and open-helper tests, and the handler tests get J40 headers.

So I delete the URL test, drop the imports only it used (net.SchoolUrl and net.UrlProtocol), and change the class comment to describe only the template pick. The remaining test stays as it is. Whether the kind-20 path rule is covered anywhere else still needs a look, because once this test goes, nothing in this file pins those four path results.